The sign-out confirmation dialog and the back-list dialog can't be shown a second time. If the user cancels and later triggers the same dialog through the same wrapper, nothing appears and isShow stays false. Both dialogs should reopen normally after being dismissed, so one wrapper can be reused instead of rebuilt.

Right now dismissDialog in ExitLoginDialog and BackListDialog checks isShow, dismisses the inner dialog, sets the dialog field to null and then restores AutoSize density. The class comment and a note in setCancel even say the reference is dropped, so setCancel only stores the flag afterwards. Because the reference is gone, a later showDialog on the same wrapper probably has nothing to show, and isShow reports false. The fix is to stop nulling the field. I'm not rebuilding the dialog on each showDialog, because keeping the instance preserves its buttons and listeners. Since isShow still guards dismissDialog, the density restore still runs only once per shown dialog. The stale comments also need updating.

Tests should pin down reuse. In the profile test, cancelling via tv_cancel and then calling showDialog again on the same ExitLoginDialog must leave isShow true. The report test needs the same check for the BackListDialog wrapper after it was closed.